Switching the call mode from a screen that opens its own "changing" progress dialog goes wrong. The service tells the activity the call mode is changing immediately, while that screen's own progress dialog is still being put up, so the two steps can collide. The activity should learn about the change only after its own dialog is in place, the same way it learns about other service events.

Right now loadCallMode calls callback.onCallModeChanging() synchronously, on the caller's own stack, and then sends command 0x08 with the mode byte. Every other event from the service, such as CALL_SAVED or CALL_OK, goes through report() and the message handler, so the callback runs on a later pass of the main loop. The caller of loadCallMode is probably in the middle of adding its own progress dialog. Firing the callback inline means the activity reacts before that dialog exists, which is the conflict I want to remove.

Rather than asking every caller to reorder its work, I'll give the event its own message code, CALL_CHANGING = 25, after MUSIC_OVER. I'll add a handler case that calls onCallModeChanging, and have loadCallMode call report(CALL_CHANGING) before send(). A comment will say why the event is posted. The send order stays the same, so the device still gets 0x08 at once. Only the callback is deferred. I should check that report() with no args leaves arg1 and arg2 unused, and that a reply such as CALL_OK can't be handled before CALL_CHANGING. Both post through the same handler, so ordering probably holds. A test should switch the call mode and assert that the changing callback fires only after the looper runs and that it arrives before the OK.